Installing a downloaded app update hands the installer a raw file:// URI. Newer Android versions reject file URIs passed to other apps, so the update install fails. The installer should receive the APK through a content URI it is granted read access to, and the tests should check that behaviour.

Right now SystemUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. That exposes a file:// path to the package installer, which newer Android versions refuse. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider and its paths configuration in the manifest and resources probably still need adding or checking, so the authority and the download folder match.

The HomeTest download-and-install test currently reads the APK straight from install.getData().getPath() through java.nio Files. That no longer works with a content URI. Instead it should assert that the scheme is "content" and read the bytes through main.getContentResolver().openInputStream, comparing them with server.files.get("app-release.apk"). That drops the File and Files imports. FileProvider caches its path strategy in the static sCache, and each Robolectric test has its own folders. So AppTest setup clears that map by reflection to stop a later test from resolving against stale paths.